Pressing Back on the login panel during an account switch does nothing useful. The key is swallowed, the dialog stays open, and the game never learns the switch was abandoned. Back should close the panel and report the switch as cancelled, so the player is not stuck.

The dialog's keyListener currently ignores everything except the key-up of KEYCODE_BACK. On that key-up it calls goBack() only when showAllLoginType is set, and it always returns true. Consuming the event means Back can never cancel the dialog. In simplified mode Back does nothing at all. On the first page of a switch, opened with nobody logged in, there is probably nowhere for goBack() to go, so the panel stays up and no callback reaches the host.

The obvious shortcut is to return false and let the Dialog's default cancel run. That alone probably would not tell the login listener anything, and it could also drop the in-panel back navigation. So I want Back handled in the listener itself: step back within the panel where that makes sense, and otherwise dismiss and report a cancel. Several cases need care. Down and up both arrive, and only one cancel should be reported. Simplified mode should behave the same way at the root page.

The test opens the panel through the switch job and dispatches both Back events. It should then wait for the host's "login cancelled" report and check that loginDialog is no longer showing.